If I choose one of my recordings as the alarm sound and then delete that recording in settings, the alarm should fall back to the built-in security alert sound. It should not keep pointing at a file that no longer exists, because then the phone would not sound properly when it is moved.

Deleting a recording from the settings spinner already shows "File Deleted" and removes the file from /sdcard/RecordedSound, leaving other files such as notes.txt in place. The stored choice to use a recorded sound, set from linearRecordedOn, probably still refers to the deleted file. The alarm would then try to play something missing instead of sound/security_alert.ogg. I can fix this where the file is deleted, by clearing or resetting the selection. I could instead check that the file exists at the moment the alarm fires. Resetting at deletion keeps the settings screen consistent with what will actually play, and a check at play time could still be added as a backstop. I still need to look at how the recorded-sound preference is stored and read.

The existing deletion test should first turn recorded sound on and then delete the only recording. It should then return with btnSettingsBack, regain window focus, idle, arm from the menu and move the phone. At that point it should assert that the alarm plays the default security_alert.ogg asset. That pins down the fallback from the user's side, not just the preference value.